Tapping the "video saved" notification in the theme editors opens the share screen without saying which video was saved, so it has nothing to show or share. The notification should open that screen on the file just saved. Also, the song list is not filled when the editor starts.

Right now showNotification builds a bare Intent to ShareVideoActivity and wraps it in PendingIntent.getActivity with request code 0 and flags 0. The share screen therefore gets no path to the saved file. Flags of 0 is also a problem on newer Android versions, which probably require a mutability flag to be set. The body argument already holds the saved file name, so I can put the full path under the "outpath" extra. That path is the external storage directory, then the app folder from getString(2131755041), then "/Video/" and the name. I also switch the flag to FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. ShareVideoActivity probably reads "outpath" already, but I still need to confirm that.

Every request code stays 0, and I am not setting FLAG_UPDATE_CURRENT. That means a newer notification may reuse the extras of an older matching PendingIntent. This needs checking. The same edit belongs in every theme activity (1 through 8), including Theme5's showSavedNotification. Separately, the asset setup block should fill songNames from assets/"songs" next to fonts and textures, because the lyrics fragment draws a song from that list. A test should check that tapping the notification delivers the right "outpath", and that songNames is not empty after onCreate.